The route finder's toast runnables call fragment methods with opaque short names like d0, j0, I and Y. A reader can't tell what is being checked or shown. They should use the standard named Fragment calls so the behaviour is readable and consistent with the rest of the route finder code.

Today CannotOptimizeToastRunnable shows the "Cannot optimize route" toast with duration 1 (LENGTH_LONG). It does so only when routeOptimizerTask.fragment.d0() is true and j0() is false. It passes I() as the context and Y(R.string.Cannot_optimize_route) as the text. From how they are used, d0 reads as isAdded, j0 as isHidden, I as getContext and Y as getString. The same pattern shows up in sibling classes such as RouteOptimizeTask, SaveRouteCallback and RouteShareRunnable. I'm renaming the calls to the descriptive equivalents and not adding a wrapper helper, because those siblings take the same direct approach.

The guard logic stays identical: the toast still appears only when the fragment is added and not hidden, with the same string and duration. I still need to check that each method I map to really behaves like the short name it replaces. No test exists for this. A useful one would check that no toast appears when the fragment is detached or hidden, and that the long toast appears otherwise.